The listing-opening callbacks on ListingCallbacks call their Listing parameter "listingModel", and SearchResultParentFragment follows that name in openListing, openListingScreen and openListingWithEntryPoint. The type is Listing, not a model, so the name is misleading and out of step with the type. I want the parameter called simply "listing" in the interface and in this fragment's overrides, with no change in behaviour. Navigation, the intents that are built and the request code used for startActivityForResult should all stay exactly as they are.

SearchResultParentFragment implements ListingCallbacks and opens a listing three ways. openListing hands the listing's serverId and the listing itself to jobSearchResultNavigator.navigateToListing, together with offersCount, router, the sorting option, sinceDate, searchCriteria, tracking info and entryPoint. openListingScreen builds an intent through listingScreenIntentFactory.createListingIntent and starts it from the activity with request code 1. openListingWithEntryPoint does the same through createListingIntentForSearch. All three take a Listing parameter named listingModel, and that name comes from the interface declaration. The word "model" describes nothing the type doesn't already say and suggests a separate model class that isn't involved here.

I'll rename the parameter to listing in the three interface declarations and in this fragment's overrides, and update each use in the bodies. The argument order and values stay the same. Kotlin only warns when an override's parameter names differ from the interface, so renaming both together keeps them aligned. Named arguments are the real hazard: any call site that passes listingModel = ... would stop compiling. I still need to search for those and for other ListingCallbacks implementers, since they would now carry the old name and could trip the same warning. The comments about request code 1 reaching the activity are still accurate and stay.

This is a pure rename, so there is nothing new to test. The existing tests should still prove the behaviour is unchanged: navigateToListing gets the same serverId and listing, and both intent factory methods get the same arguments. A clean compile of every implementer and caller is the main check.